The square trend list activity still depends on routing, status-bar and back-press helpers from packages outside the zentezo/luojilab stack the rest of the app uses. It should use the project's own route annotation, status-bar utility and click/back reporting. Routing by the existing path, the translucent dark status bar and back-press reporting must keep working. The screen is deprecated but still reachable through an Action.

Right now the activity carries `@Route(path = "/SquareTrendListActivity")` from `com.router.api`. `setupStatusBar` calls `StatusBarHelper.applyTranslucent` and then `setDarkMode(this, true)`. After `super.onBackPressed()`, `onBackPressed` calls `AppExitHelper.handleBackPressed()`. These helpers don't fit the rest of the module, which already imports zentezo classes such as `MethodTracer` and `NeedLoginOrRegisterActivity`. I'm switching to `@RouteNode` with the same path string, so the Action-based jump still resolves. Status bar handling moves to `StatusBarUtils.setTranslucentWithDefaultAlpha` and `applyDarkStatusBar`. The back-press hook moves to `CobraClickReport.reportOnBackPressed()`.

I'm keeping the call order as it is. The report stays after `super.onBackPressed()`, as the existing comment notes, and the `MethodTracer` enter/exit pairs keep their IDs. I am not reworking the class or removing its deprecation. The translucent call without an alpha argument probably uses a default alpha, so I still need to check that it looks like the old translucent style. I also need to confirm that `applyDarkStatusBar` really means dark status-bar icons, as `setDarkMode(this, true)` did. For the route, I need to check that the luojilab router's annotation processor covers this module, or the path will silently stop registering. A test should pin down three things: navigating to "/SquareTrendListActivity" opens this activity, the status bar is translucent with dark icons, and pressing back still finishes the activity and fires the back-press report.